In the favourites fragment, two fields share the exact names of their types. The adapter field is named EBFavAdapter and the storage helper is named EBStorageUtil. So `EBFavAdapter.notifyItemRemoved(...)` or `EBStorageUtil.getFav()` reads like a static call on a class when it is really an instance call. That makes the toggle, removal and loading code harder to read, and it makes mistakes more likely during edits. The fields should get ordinary lower-camel names so that types and instances are told apart at a glance. Behaviour must stay exactly as it is. Several other fragments have the same naming problem, and they are being cleaned up at the same time.

The fragment keeps an adapter field declared as `EBFavAdapter EBFavAdapter` and a storage field declared as `EBStorageUtil EBStorageUtil`. Java resolves the simple name to the field when one is in scope, so the code compiles and works. A reader, though, has to stop at every use to decide whether it is the type or the variable. In onFavToggle, the getFav AsyncTask and the onFavRemove callback, the same token stands for an instance method call, and `new EBStorageUtil(context)` and `new EBFavAdapter(...)` sit right next to those uses. It is also easy to slip into writing something meant to be static and get an instance call, or the reverse.

I plan to rename the adapter field to `adapter` and the storage field to `storage`. `adapter` matches the name already used for the song list adapter field in the recent and track fragments, which keeps the fragments consistent. I am deliberately not changing any logic. The removal path still updates storage first, then the list, then notifies the adapter and finally the listener. The null check in onFavToggle keeps guarding calls that arrive before onPostExecute builds the adapter. I will also update the comment about loading off the main thread, because it names the field, and a stale name there would mislead.

I have to catch every use. That means the declaration and the construction in onCreateView, `getFav()` in doInBackground, and the constructor assignment in onPostExecute. It also includes the references inside the anonymous EBFavCallbacks. Those resolve to the outer field, since the anonymous class declares no member of that name, so renaming them along with the field keeps the same binding. The same goes for `getItemCount()` inside the notifyItemRangeChanged arguments and the final `setAdapter` call. Because the old names shadowed the type names, the compiler would not flag a leftover `EBFavAdapter.notifyItemRemoved`. After the rename, however, it would be read as a static reference, and as long as no such static method exists it fails to compile. That failure makes any missed site visible.

The same cleanup goes into the sibling fragments. The recent and track fragments get a callbacks field renamed to `multiSelectCallbacks`. The genre fragment's list and loop local get `genres` and `genre`, and the folder fragment's misspelled `columnss` becomes `bucketColumns`. I will leave string literals such as the "no-EBGenre" placeholder alone, since changing them would change visible behaviour.

No new test is really needed for a pure rename. What matters is that the project compiles and that existing behaviour holds. Opening favourites should still show the list, or the not_found view when it is empty. Removing an item should drop exactly that row and rebind the rows after it. Toggling a favourite from elsewhere before loading finishes should still be ignored. If there is an instrumentation test around the favourites screen, it should still pass unchanged.